The messaging feature has no way to build a default SMS provider. It should be able to describe the device's default SMS app as an app provider, so MessageFeatureImplV2 can decide whether to offer an SMS button. When no default SMS app is set, it should still get a provider, just one that names no package.

CommonUtils currently holds only small helpers such as launchTypeNumber. Nothing here turns the device's default SMS app into a ProviderInfo. MessageFeatureImplV2 tests the AppProvider's presence bit 1 to decide whether to show an SMS button, so I need a shared helper that sets that bit exactly when a package exists. I ask Telephony.Sms.getDefaultSmsPackage for the package. If TextUtils.isEmpty is true, which covers both null and empty, I leave the AppProvider at its defaults: no bit and an empty packageName. Otherwise I set bit 1 and the package name. The result is wrapped in a ProviderInfo with target set and targetCase 1, marking the app-provider case.

I build through the message builders and makeMutableCopy, the same way MessageFeatureImplV2 fills ConfirmValue. Other message classes also gain fields at the same time, such as SelectedPerson.personResult and ConfirmParams.value, so the setConfirmationBuilder call becomes setValue. A test should cover two cases: with a default SMS app, the bit is set and the package is carried; with none, the bit is clear. In both cases targetCase should be 1.